When the emulator window is minimised and restored, the MIDlet seems to start over. It should come back to the same game that was running, not a new one, and not through the splash again. The game should be paused on return, and the right soft key should play on. Losing a game in progress because the phone interrupted it is not acceptable.

The MIDP lifecycle calls pauseApp and then startApp again on restore. The MIDlet probably treats every startApp as a first start and builds the splash and a new canvas, which replaces the running game. I'll have startApp tell a first start from a resume. On a resume it keeps the existing Input canvas and its current screen, and sets MathUtil.paused so play does not run on by itself. Skipping the splash only while the game screen is up would still rebuild the canvas, so the first-start work itself has to be guarded. One case still needs a look: a restore that comes while the splash or logo screen is still showing should probably carry on from there rather than start twice.

In GameTest I'll drive this through MIDletBridge's MIDletAccess. The test waits for the EnemyAI screen and calls pauseApp and then startApp. It then sleeps 4000 ms, longer than the splash, so a restarted splash would have had time to hand over to a new screen. It asserts that Input's instance and Emulator.screen() are the same objects as before and that MathUtil.paused is true. It then sends key -7 and checks that paused is cleared.